When the server sends an option group with no choices yet, the car configurator's options step breaks instead of showing it. Such a group, for example one with an empty childProjects list, should still appear as a row beside the other groups like wheels. Picking choices in the other groups should still add their markup to the displayed price.

In CarSelectOptionalAdapter, each option row builds a nested list of choices. In the non-horizontal branch it creates a GridLayoutManager whose span count is optionalTypeSelectBeanList.size(). When a group arrives with no child projects, that list is empty and the span count is 0. GridLayoutManager rejects a span count below 1, so binding that row probably throws, and the options step never shows up.

I'll keep the grid and floor its span count at 1 with Math.max(1, size). An empty group then gets a single-column grid with nothing in it, and its header row still renders. The alternatives are skipping the row or switching to a plain LinearLayoutManager for empty groups. Skipping would hide a group the server did send, and a special branch adds more code than this needs. Groups that have choices behave exactly as before. A test should add an empty "Paint protection" group and check that its row appears. It should also pick the 19-inch wheels and check that the price rises from 129,800 to 132,800.